In this ChargingSDK the SIM-operator lookup uses a local called mOperator, which reads like a member field. The Unipay pay callback names a parameter AppId, which reads like a type. The other ChargingSDK copy and SDKApplication are being moved to the same plain names. This file should follow suit so readers are not misled, with no change in behaviour.

The operator lookup reads telManager.getSimOperator() into a local named mOperator. It then compares that value against fixed codes to set mobileType. The m prefix suggests a field, but nothing outside the try block uses it. The anonymous Utils.UnipayPayResultListener passed to pay() declares its third parameter as AppId, while its neighbours are camel-case. The sibling ChargingSDK getMobileType is being moved to context, telManager, operator and mobileType. It and SDKApplication are being moved to transactionId, resultCode, appId and desc for PayResult, so I bring this file to the same vocabulary.

I rename only local variables and parameters. PayResult itself keeps its name because it implements the listener interface. Parameter names do not affect overriding, so the listener still matches. Every comparison must keep the same literal and the same branch order, and mobileType must get the same values. The forwarded resultCode string must stay untouched, because this is a naming-only change. Nothing else refers to these names, so no other code needs updating. A compile, plus a check that each operator code still yields the same mobileType as before, is enough to confirm it.